The statistics code refers to players and their numbers through opaque names such as b42 and d42, and through fields like b and c. Anyone reading the player row or the numbers row has to guess what those mean. Players, their totals and their profiles should have descriptive names, so the statistics screens can be read and maintained. Behaviour stays unchanged.

The player row in this content dispatcher (case 6) casts its argument to b42 and reads player.b for the name and player.c for the avatar colour. It falls back to the RowItem's defaultColor when c is null. Case 7 casts to d42 and reads games and wins. Those class and field names say nothing. The same types run through PlayerStatistics (colorOf, summary, details), StatsScreen, TagDispatchLambda and RowItem, which extends b42. So this is a rename across the statistics code, not a local fix. The player type becomes StatisticsPlayer with fields name and avatar. The numbers become PlayerNumbers, and the profile g42 becomes PlayerProfile with history and byGame.

I rename everywhere together rather than adding aliases or accessors. Keeping two names for one thing would leave the confusion in place. Every cast and field access has to move at the same time, or the code won't compile. The null check on the avatar and its fallback keep the same shape. A test should pin that the player row still shows the name and the remembered colour, and falls back to the default colour when there is no avatar. It should also pin that the games and wins counts are unchanged.